The provisioning guide's consumers use a different accessor name for the coordinator's state at each call site: getVariables/setVariables in one place, getValues in another, setStatus elsewhere. They should all use the one generic state-holder API, so the firmware-version step builds and behaves like the other steps.

Today FirmwareVersionConsumer reads the coordinator's variable map with getVariables(). It stores the firmware version as a decimal string under field_switch_firmware_version and writes the map back with setVariables(). It then sets provisioningState through setStatus(). That is COMPATIBILITY_CHECK for a BRILLIANT_SWITCH and SETUP_COMPLETE for any other device type. RenviVelGuide declares provisioningState as a StateHolder<ProvisioningStatus>, and the other consumers are moving to getValue/setValue. So these bespoke names are out of line, and probably no longer exist on the holder. variableState is likely a StateHolder of the map too, but I still need to check its declaration in GuideFrameworkCoordinator.

I'm only renaming the calls, not adding wrapper methods, so there is one vocabulary across MagneticLoadConsumer, SetupCompleteConsumer, AddResultConsumer and the rest. One point to check: the map from getValue() is mutated in place and then passed back to setValue(). If the holder skips emitting when it gets an equal value, observers might miss the update. A test should pin down that version 42 becomes "42" in the variables, and that each device-type branch sets the right status.